Opening the member profile of an account with no birthday crashes the screen, because an empty birthday cannot be turned into an age. The profile should still open and show the nickname, ID and gender sign, just without an age.

Right now MemberInfoActivity fills in the profile by passing Long.valueOf(broadcaster.getBirthday()) to CommonUtils.getAge and writing the result into sexTv. When the server sends an empty or non-numeric birthday, Long.valueOf throws NumberFormatException. Nothing catches it, so the rest of the binding never runs and the screen fails. The gender drawable is set just after this and is never reached. I'll wrap only the age computation in a try/catch for NumberFormatException. On failure sexTv keeps whatever text it already had, and the code carries on to the gender drawable and the rest. Catching narrowly keeps other faults visible, and it handles non-numeric strings as well as empty ones, which a plain emptiness check would not.

The test needs a server user whose birthday is blank. It opens that user's profile and waits until memeTv shows the uid. It then asserts that sexTv still has its left compound drawable, which proves binding went past the age line.